On the TV app, removing a profile from the Manage Profiles full view does not work as it should. Choosing "Remove forever" in the removal alert should show the loading spinner while the profile is deleted on the server. Afterwards the deleted profile should be gone from the manage list and from the profile picker in the settings menu, and the other profiles should stay. Today this flow is broken around the confirm step, and no test drives it with the remote. The removal path should work end to end and be covered by a remote-driven test.

The positive-button handler in `TaskDispatcher` runs when the user confirms removal. The comment there says only `which == -1` acts. It then casts `presenter.view` to `TvControllerFragment` to call `showSpinner()`, and after that it hands the delete to the model. My guess is that `presenter.view` is the profile list's own view and not the controller fragment. If so, the cast fails the moment "Remove forever" is pressed: no spinner appears and the delete never starts. The presenter's `playbackCallbacks` looks like the reference that really holds the `TvControllerFragment`, so I'll cast that and leave the rest of the handler alone. I still need to check that `playbackCallbacks` is set whenever this dialog can open.

I'd rather fix the cast than add an interface or a new hook for the spinner. The spinner belongs to the controller fragment, and the presenter already keeps that fragment as its callbacks. Sending the call through the object that owns the spinner is the smallest correct change. The existing logic that disposes any earlier in-flight delete, so only the newest result reaches the model, stays as it is.

The test for this is the existing rename scenario in `ProfileSelectionJobTest`. It already renames p2 from Bob to Robin and waits for Robin to appear in `ManageProfilesFullViewFragment`. I'll continue it with a removal. The mock server needs a DELETE branch on `/profiles.json` that records whether the request targets `profile_id=p2`. That branch has to come before the plain GET branch, because both paths match "/profiles.json". After the delete, the GET response should leave p2 out and lower `registered` in `profile_stat`.

I'm adding a third profile, Cid, because without it an empty or stale list could pass a check that only asserts "Robin is absent". Waiting until "Cid" is present and "Robin" is not proves the list was actually reloaded after the delete. With Cid, the count goes from 3 to 2, which keeps the stat consistent with the profiles listed. Cid reuses an avatar that already exists, so the avatar handling is unchanged.

For navigation, the test moves down to the edit button whose parent's bound texts contain Robin, then right to `profile_button_remove`, then presses center. It waits for `ShadowDialog`'s latest dialog to show and checks that its texts include both "Remove forever" and "Cancel". It then chooses "Remove forever" and waits until the DELETE for p2 has been seen. At that point it asserts that `loading_spinner` in the shell is shown. That assertion pins down exactly the behaviour the cast fix restores.

Last, the test presses back and waits until the current fragment is `SettingsMenuFragment` and its texts contain Cid but not Robin. This covers the second half of the task: the picker must reflect the removal as well as the manage list. One edge case is that the spinner check happens right after the DELETE is observed. That may be racy if the list reloads and hides the spinner very quickly, so I'll watch whether this check stays stable.